On the BYOD account information screen, any required field switches to a numeric keyboard. That includes first name, last name, address, apartment and city. Users cannot type letters comfortably into these fields. Required name and address text fields should keep their normal text keyboard.

In the field setup for the BYOD account information fragment, the only condition for setting `editText.inputType` to `InputType.TYPE_CLASS_NUMBER` is `fieldModel.isRequired`. Requiredness has nothing to do with whether a field holds digits, so a required first name, last name, address, apartment or city field gets a numeric keyboard. Fields that are not required keep whatever input type the layout gives them. The maxLength narrowing just above is a separate concern, and I leave it alone.

The cleanest fix would be a per-field input type from the model. For now the smallest correct step is to exclude the known text views: `firstNameField`, `lastNameField`, `addressField`, `apartmentField` and `cityField`. Then they keep the layout's input type even when required. This is an identity check against the fragment's own views, so other required fields still go numeric, and I still need to look at whether any of those are really text too. A test should show that a required name field keeps its layout input type and that some other required field still becomes numeric.